The task-complete listener for the loan confirm screen no longer builds. It still reaches the activity's binding through the old names, rankingTip and confirmButton, and reads a DEFAULT_VALUE constant on the activity. The generated binding and the activity have moved to the names used in the layout, which are tvTitle, btnRight and $stable. The listener has to use these names so that it compiles again. Its behaviour must stay the same: after a successful task, the ranking tip and the button label still follow shouldRequestReview.

In its first branch the listener reads ActivityResuLoan88Comfirm8473p.DEFAULT_VALUE into a local that nothing ever uses. It then sets the visibility of getBinding().rankingTip to 0 or 8 and sets the text of getBinding().confirmButton to R.string.Go_ranking or R.string.Confirm, both decided by shouldRequestReview(). On failure it returns and changes nothing. The default branch closes the activity whatever the result. Other screens are also moving to binding fields named after the layout ids, for example the profile screen's tvTitle, btnAction, vTopBg and rootView. So the old descriptive names on this binding probably no longer exist either.

The fix is to rename the references: tvTitle in place of rankingTip, btnRight in place of confirmButton, and $stable in place of DEFAULT_VALUE, in both branches. I could add aliases on the binding or the activity so the old names keep working. I won't, because that leaves two names for one view and works against the wider rename. The unused locals could be deleted. I'm keeping them, since this is a rename and not a cleanup.

I still need to check that tvTitle really is the tip view in that layout and not the screen title. If it is the title, toggling its visibility would hide the wrong element. I also need to check that btnRight is the confirm button and that $stable is an int field on the activity. A test should cover three cases. A successful task with shouldRequestReview true should leave tvTitle visible and btnRight reading Go_ranking. With shouldRequestReview false, tvTitle should be gone and btnRight should read Confirm. A failed task should leave both views untouched.